On the face-verification page, rotating the screen after a verification attempt has finished starts the same verification outcome over again. With a failing attempt, for example, the error toast shows again as if the user had submitted twice. A result should be acted on once and not replayed when the page is recreated.

In FaceVerifyActivity, the observer on getViewModel().certResult acts on every value it receives: it checks wrapper.success and goes on with the cert_id handling or the failure path. The view model survives a configuration change, and LiveData hands the last value to a new observer. So after recreate() the new activity gets the old result and handles it a second time, which here means the "系统错误" toast shows again. The clean fix is to treat the result as a one-shot event. The observer ignores a null value, and as soon as it takes a real one it sets certResult.value back to null. A new observer then finds nothing to replay. This is smaller than adding an event wrapper type, and the null guard covers the reset value arriving at the observer.

In the SettingsTest face case, after the first "系统错误" toast I reset ShadowToast, recreate the activity, and idle the main looper for a second. I then assert that the toast did not come back. That proves the stored result is not handled again.